The view-binding classes for our list holders look up their views through a helper called `Utils.b`, whose name says nothing about what it does. They should use the descriptive required-view lookup everywhere instead, so the binding code is readable and consistent across holders.

Today `BannerHolder_ViewBinding` fills `rollPagerView` and `cardView` by calling `Utils.b` with the source view, a layout id, a quoted field description and a target class. The other holder bindings follow the same pattern. That argument list matches a "find this required view and cast it to this type" lookup, but the short name is unclear, and a reader has to guess the contract. I will call `Utils.findRequiredViewAsType` directly with the same arguments. I am not keeping `b` as an alias or wrapping it, because a second name for the same lookup would keep the confusion alive.

The description strings must stay exactly as they are. `banner_view` and `card_more` differ from the field names, and binding errors quote `'rollPagerView'` and `'cardView'`. Every other holder binding that calls `Utils.b` needs the same switch, and I still need to check whether any callers remain and whether `b` is then unused. A test should bind a layout that lacks `banner_view` and confirm that the error names `rollPagerView`. It should also confirm that a complete layout yields correctly typed fields.